The permissions screen test checks the notification and location toggles but says nothing about all-files storage access. As a result, a regression in that toggle would go unnoticed. Three things can break: it could show as granted on a fresh install, a tap could fail to send the user to the system's all-files access settings page, or it could fail to show as granted once access is given. The test should cover all three, starting from the state a phone is first in, where the access rests on the permission and that permission is not yet granted.

The test `permissionsShowTheirStateAndATapAsksForThem` opens `PermissionsActivity` twice. The first time, notifications are enabled and location is not granted. It asserts the two toggle states, then taps location and checks the requested permissions. The second time, it disables notifications and grants both location permissions, reopens the screen, asserts the flipped states, and taps notifications. The storage toggle `btn_permission_storage` is never touched, so its behaviour has no protection.

All-files access is different from the runtime permissions. It is not asked for with a permission dialog. The user is sent to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Its state is governed by the "android:manage_external_storage" app op, and when that op's mode is `MODE_DEFAULT` the answer probably comes from whether `MANAGE_EXTERNAL_STORAGE` is held. I don't want to depend on whatever Robolectric's `AppOpsManager` shadow returns by default. So I explicitly set the op to `MODE_DEFAULT` for the app's uid and package before opening the screen. That mirrors a phone where the user has not granted access yet. Granting `MANAGE_EXTERNAL_STORAGE` alongside the location permissions should then flip the toggle on the second open. I still need to confirm the activity reads the state this way, through the op with a permission fallback. If it does not, the assertions will show it.

Order matters for the tap. I tap storage before location and read `getNextStartedActivity()` immediately, so the intent I inspect is the one the storage tap started. The location tap goes through the permission request path, which `getLastRequestedPermission()` already checks. Asserting on the intent's action, not the whole intent, keeps the test independent of whether the activity adds a package URI.

Because the application is now needed in several places, I pull it into a local `app` once. I reuse it for the app-ops shadow, the notification manager and `grantPermissions`, instead of repeating `RuntimeEnvironment.getApplication()`. That needs imports for `AppOpsManager`, `Application` and `Settings`. The test should pin down three things: the storage toggle is unchecked in the default, ungranted state; tapping it starts the all-files access settings action; and it is checked once the permission is held.